Three schedule operations misbehave. Copying a schedule reports 0 instead of the copy's result. Saving a schedule under a group ignores that group when the schedule has none set. Recording a next execution date without a status or usage count overwrites the stored values with unrelated ones. All three should behave as expected.

In the copy path, the branch that inserts the renamed " Copy" bean calls performInsert(bean) and then ends with a literal 0, so the caller gets 0 instead of what performInsert returns, probably the new id. Dropping the 0 makes performInsert's result the branch's value. In the group-save function, groupId is checked for being above 0, but a scheduleBean with groupId <= 0 goes to validSchedule unchanged. I fill in the passed groupId only when the bean lacks one, so an explicit group on the bean is kept.

saveNextExecutionDate defaults enabled and usageCount to this.enabled and this.usageCount. Those are fields of the DBSchedule singleton, not of schedule id. I default to getById(id).second's values and fall back to the old fields when no row exists. Default arguments are evaluated before the id <= 0 guard, so getById may run with an invalid id, and it runs twice. Tests should cover: a copy returns performInsert's result, a group-less bean saves under the given group, and omitted arguments keep the stored enabled and usageCount.